Both GraphQL clients, accounts and entities, are fixed to the staging or production hosts, picked only from the env string. That makes it impossible to point the app at any other backend, such as a local or test server, without editing code. I want a way to redirect both clients to another backend by setting the system property `hub.backend.url`. With it unset or empty, endpoints must stay exactly as they are now. Separately, this class calls methods on Preferences and the OkHttp builder under names that no longer match, and it needs to build again.

Right now `initClients` builds each client's server URL from a `when` on whether `env` contains "staging". It formats either the staging or the production host with the service name and "/graphql". The env is read once when the instance is built, and a null env throws there. The interceptor is attached through a call named `a`, which is unclear. The authorization provider uses `getCat()` and `saveCat()`. These calls probably no longer line up with the current Preferences and OkHttp builder APIs, so I am switching to the `cat` property, `setCat`, and `addInterceptor`.

For the override, I could add a third branch to each `when`. That would tie the override to the env value, though, and I would have to duplicate it for both clients. Instead, I am adding one small helper that both URL expressions pass through. It reads `hub.backend.url` and treats a missing or empty value as "no override". When a value is set, it keeps everything after ".example/" from the computed URL and appends that to the property value. So the base should end with a slash, because nothing adds one. Both built-in URLs contain ".example/", so the substring split always applies. The property is read only at init, just like env, so changing it later does not move an existing instance. Env is still checked first, so a null env still throws even when an override is set.

A test should pin down three things. With the property unset or empty, the staging and production URLs must be unchanged for both clients. With the property set, the clients must resolve to the base plus "accounts/graphql" and "entities/graphql". It should also check that both clients still carry the cat interceptor.